Both history `getProgress` helpers narrow the watched seconds to an Int before turning them into milliseconds. The narrowing serves no purpose and could silently cut off large values. Progress should come straight from the stored seconds, and the fallback behaviour should stay exactly as it is today.

Today both `getProgress` extensions, on `HistoryData?` and on `TvShowHistoryItem.Data?`, call `seconds?.toInt()` before passing the value to `TimeUtils.secondToMills`. The field is probably a Long, and `secondToMills` probably accepts that type directly, so the Int step is a redundant conversion. A value past the Int range would wrap and give a wrong progress instead of just being passed through. I'll drop the conversion in both helpers so they stay identical, rather than changing `secondToMills` or the data class. This fits the wider sweep removing needless casts elsewhere, such as `as EpisodeDownload`, `as TvShow?` and the `TextView` safe cast.

The surrounding logic doesn't change. Seconds win when present. If seconds are null but `watched` is set, the full duration counts as progress. With both missing, or a null receiver, the result is 0L. A test should cover each of those three cases. It should also cover a seconds value beyond the Int range, checking it converts to the correct milliseconds without wrapping.